The gift purchase callback still targets the old response-callback contract and old view methods, while the rest of the presenter callbacks are moving to the shared callback interface and renamed view API. It no longer matches that contract or the gift card view. It should plug into the shared contract and keep its loading, toast, success-dialog and "buy_gift" analytics behaviour, so gift purchases keep working and reporting.

GiftBuyCallback implements the ResponseCallback from app.response and pulls AppUtils from util. It overrides onSuccess, onFailure(String) and onFinish. It reads presenter.view.context, calls showSuccess and showError, and logs analytics through an unclearly named a(bundle, "buy_gift") call. The sibling callbacks, such as BalloonPointCallback, ChangePasswordCallback and ProcessSignUpResultCallback, are moving to app.callback.ResponseCallback with onError(String?) and onComplete, to app.util.AppUtils, and to getViewContext(). So this class has to follow or it will not compile against the shared interface. I match the sibling pattern instead of keeping an adapter for the old names, because one contract is easier to follow. I call the documented logEvent("buy_gift", bundle), which keeps the same event name and the "success" value of 1 or 0.

The error message is now nullable, so I pass message ?: "" to the toast. The toast still shows only when isActive() is true. The analytics and setLoading(false) calls stay outside that check, as they are today. On the gift card view, the success path should call showBuySuccessDialog, and onComplete should call onPresenterAction. I still need to confirm that both exist on GiftCardPresenter2's view, with getViewContext and isActive. A test should check these things. onError with a null message shows an empty toast only for an active view, and it always clears loading and logs success 0. onSuccess opens the dialog and logs success 1. onComplete clears loading and calls onPresenterAction.